The data-binding implementation classes for the gym player screens, the discount card dialog and the gym tools chooser reference layout and view ids through `landavex.fit.AppResources`. Everywhere else, resource ids come from the standard generated `landavex.fit.R` class. Because these bindings point at a separate class, they do not follow the rest of the project and may not line up with the ids the layouts actually produce. The binding classes should take their `layout` and `id` constants from `landavex.fit.R`, so that view lookup rests on the real generated resource ids.

Right now the static initializer of `VsPlayerGymFeedbackBindingImpl` builds two tables. The first is `sIncludes`, which registers the `include_status_view` layout under the view at index 1, with its binding at slot 2. The second is `sViewsWithIds`, a `SparseIntArray` that maps each view id to a fixed slot in the bindings array. There are twenty-three entries, from `viewNavigation` at slot 3 through `btnSubmitL` at slot 25. Every constant in both tables is read through the fully qualified `landavex.fit.AppResources`. The constructor then uses those slots when it casts views.

The trouble is the source of the ids, not the slot numbering. The layout inflater and the binding mapper match a view only when its id equals the key stored in this table. That means the keys have to be the ids that aapt assigns in `landavex.fit.R`. The sibling bindings in this change all read from `AppResources` too, so it is probably one wrong resource class used across the binding layer. Whether `AppResources` mirrors `R` or differs from it is something I still need to check. Either way, depending on it is fragile, and the conventional generated class is the right source.

The fix is a straight swap from `AppResources` to `R`. In this file the qualifier is written out in full on every line, so I keep it fully qualified as `landavex.fit.R.layout` and `landavex.fit.R.id`. Some sibling files use a short name instead. For example, `VsPlayerGymActionChangeReadyBindingImpl` imports `landavex.fit.AppResources`, and there I change the import to `landavex.fit.R` and leave the short references alone. In this file, switching to an import would only add churn. I am not tidying anything else, and I am not moving to a generated `DataBinderMapper` approach either, because the structure of these classes is fine.

What has to stay exactly the same is the slot number beside each id. The sibling files carry comments saying that a slot which stops matching the cast in the private constructor either binds the wrong view or fails the cast. So I touch only the qualifier and leave every second argument as it is. The include entry keeps index 1, the include name, and slot 2. The same care applies to the other files: slots 1 to 8 in the complete screen, 2 to 8 in the dialog, 2 to 12 in the tools chooser, and the long run in the action-change-ready binding.

Beyond the files already covered, I have to search the project for every other `AppResources` reference. Any binding I miss will keep the inconsistency, or break the build if `AppResources` is later removed. I also need to confirm that every id named here exists in `R.id`, including `rvFeedbackP`, `btnSubmitL`, `lineGroupTime` and `spaceBottomLeft`. I should check that `R.layout.include_status_view` exists as well. If any of them is missing, compilation will catch it, which is the outcome I want.

For testing, an instrumented test should inflate the feedback layout through `DataBindingUtil`. It should then assert that fields such as `tvTitleP`, `rvFeedbackL`, `btnSubmitP` and the included status view binding are non-null and have the expected view types. That pins down both the id source and the unchanged slot mapping. The same kind of inflation check across the other changed bindings would show that no slot drifted.